Three AI image view models, GeneratingViewModel, PhotoFilterViewModel and RealAIPaintingViewModel, each carry their own copy of the rule that skips cancelled requests (empty message) and shows only real failures. Keep that behaviour but define it once, so the copies cannot drift apart.

Today GeneratingViewModel has a private postError that reads the exception's message and sets the error LiveData only if the message is non-null and non-empty. The comment explains why: a cancelled request comes back with an empty message, and users should not see a blank error. PhotoFilterViewModel and RealAIPaintingViewModel have the same function word for word. The only difference is which LiveData they write to: error, errorMessage or errorText.

The shared helper object AiImageFiles already holds api(), body() and encode() for these view models, so the rule fits there. It becomes a function that takes the target MutableLiveData<String> plus the exception. I pass the LiveData in rather than using a common base class, because PhotoFilterViewModel is open and the field names differ. Each Result.Error branch calls the helper, and the private copies go away. AiImageFiles then needs the MutableLiveData import. A test should check that a null or empty message leaves the target unchanged and that a real message is posted as-is.